When a document part carries a malformed charset name in its "Charset" or "KnownCharset" entry, charset validation throws an exception instead of quietly dropping the bad value. The wanted outcome is that malformed names are removed just like unsupported ones, so parsing continues.

The cleanup in AbstractParser reads "Charset" and then "KnownCharset" from the part map. It removes the entry when Charset.isSupported returns false. The comment above the first check already notes the catch: isSupported throws IllegalCharsetNameException for a malformed name rather than returning false. So a name with illegal characters escapes the check and propagates out of the method. A merely unknown but well-formed name is handled fine. The fix is to treat the exception the same as a false result and remove the key in both places.

I wrap each isSupported call in its own try/catch. If one helper caught everything, a bad "Charset" could cut short the "KnownCharset" check, or the two removals could get mixed up. The null check on "KnownCharset" stays outside the try. Tests should cover four cases for each key: a malformed name is removed without throwing, an unsupported well-formed name is removed, a valid name such as UTF-8 is kept, and an absent key leaves the map unchanged.